When a required value is null, the exception messages from the dialog and click listeners name things like "$ratingBar", "$activity" or "this$0". These labels do not match the fields actually being checked, so a crash report points at nothing recognisable. Each message should name the real field.

In RateUsYesClickListener.onClick, Intrinsics.checkNotNullParameter runs on the ratingBar and activity fields with the labels "$ratingBar" and "$activity". The arguments also carry redundant parentheses. The checks themselves are correct. Only the label is off, and that label is what surfaces in the exception when either field is null. The other listeners have the same habit, sometimes worse: IntervalSelectedListener checks intervalConfig under "$changeInterval", and the ScreenClickListener and PlaylistClickListener branches call both activity and fragment "this$0". Why these prefixes were chosen is unclear, but they only mislead.

I'll keep the existing checkNotNullParameter calls rather than swapping in another null check. That way the exception type and when it fires stay the same, and only the label changes to the plain field name. When both fields are non-null, nothing changes, and the rating truncation that follows is untouched. The same relabelling is needed in the sibling listeners. A test should pass a null ratingBar or activity and assert that the message names "ratingBar" or "activity".